The top-up screen can only be opened for an existing top-up row, identified by the "id_rental_saldo" extra. Choosing a nominal in WalletCairkan should also open this screen and carry that choice through, so the screen has to accept the nominal picked there and send it to the server.

Right now onCreate reads only the "id_rental_saldo" string from the launching intent's extras, once. That value then goes out with both the load request and the submit request. When WalletCairkan launches this screen after the user picks a nominal, there is nowhere for the nominal id to land. I will read an "id_nominal" extra the same way, right next to the existing one, and keep it in an id_nominal field. I will also update the comment so it says the intent may carry either value. I prefer this to building a separate activity for the nominal flow, because the form, date picker and requests are the same.

Either extra can be missing, and getString then returns null. This works only if the request builders tolerate a null value. I still need to check how JSONObject handles a null value from the map and what the server expects. The launcher in WalletCairkan must put "id_nominal" into the intent. The load and submit payloads also need to include id_nominal, and that part is outside this hunk. A test should launch the screen with only id_nominal set and check that the submit body carries it.